The app's own H5 pages currently open in the component library's stock WebViewFragment, so the app cannot shape how its bridge pages are shown or behave. The app's pages should open in an app-owned fragment instead, and the config's description should reflect this.

Today AppWebViewConfig.createFragment builds a plain WebViewFragment and sets the passed Bundle as its arguments. The class doc also says the app's H5 pages are shown in WebViewFragment with the bridge. Because the library fragment is used directly, there is nowhere app-specific to hook page behaviour. I want the app's own subclass, AppWebViewFragment, created through a newInstance(arguments) factory so the arguments are still handed over. The return type stays WebViewFragment, so WebViewActivity and other callers see no difference.

I keep the factory and the return type rather than exposing the subclass type, so the WebViewConfig contract is unchanged. The doc comment needs to name the new fragment. The new fragment class still has to be written. A test should open a route in WebViewActivity and check that a single WebViewFragment hosts it with a working bridge. It should also check that non-bridge URLs still get WebViewNoBridgeFragment and that an intent with no URL finishes the activity.